Tidy up the mine page click handlers. They cast the result of the adapter's getItem(position) to MineTabBottomItem and MineTabOrderItem even though the adapters appear to already return those types. The redundant casts clutter the code and draw IDE warnings. Behaviour should stay exactly the same.

In MineFragment, the bottom-tab click listener checks that at least 2000 ms have passed since the last click that opened a page. It then calls mMineBottomAdapter.getItem(position), casts the result to MineTabBottomItem and passes its href to NativeUtils.serviceToNative. The order-type listener does the same with MineTabOrderItem. These adapters are probably typed BaseQuickAdapter subclasses, so getItem already returns the element type and the casts add nothing. Before removing them I still need to confirm each adapter's generic parameter. Without it, getItem would return Object and the code would not compile.

I am only dropping the casts, not changing the listeners to read items through the raw adapter parameter, because that parameter is untyped and would need the cast again. The same cleanup is worth doing in the sibling fragments and adapters, along with inlining locals that are returned straight away. Nothing observable changes. A check should confirm that the debounce still opens one page and that the click still goes to the right href.